The binding class for the Emby album folder list item has a constructor and fields, but nothing else. It does not satisfy the ViewBinding contract, because it has no root accessor. It also gives callers no way to inflate the item layout or to wrap an already-inflated view. Adapters that show album folders cannot get a populated binding. The class needs the standard static entry points and a root getter so these list items can be created and bound like every other binding in the package.

Right now ItemEmbyAlbumFolderBinding implements ViewBinding and stores rootView along with five child views: folder, poster, title, unwatchedCount and updated. It never overrides getRoot, and it offers no inflate or bind methods, so nothing can build it from a layout. The sibling bindings for the album media item, the mine album item and the general poster item are in the same state, and I'm filling them in the same way so the package stays consistent.

I'll add getRoot returning the ConstraintLayout root. I'll add an inflate overload that takes only a LayoutInflater and delegates with a null parent and no attach. The full inflate inflates R.layout.item_emby_album_folder with attachToParent false, adds the view to the parent itself when asked, and then calls bind. I could wire the child views inline inside inflate, but that would duplicate the lookups. Keeping all lookups in bind means a view that was inflated elsewhere goes through the same checks. Bind uses ViewBindings.findChildViewById for each id in field order and breaks out of a labeled block on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException whose message starts "Missing required view with ID: ". It casts rootView to ConstraintLayout, so a layout whose root is a different type fails at the cast. The new code needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

One edge case: calling inflate with attachToParent true and a null parent throws on parent.addView. Callers should pass a parent whenever they ask to attach. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view. It should also bind a root that lacks one id, such as updated, and assert the exception message names that id.